When a game's own settings screen opens, the game's settings sometimes fail to appear. The view model starts a load of no game when it is created, and the screen then asks for the game's own file. Both loads run at once, and if the first one finishes last it overwrites the game's settings with the base ones. Edits made after that go to the wrong values. Whichever load was asked for most recently should be the one that ends up in the state, whatever order they finish in.

Right now jm0 is the body of setActiveGame (kind 6). It reads the game's file, or a queued write, into `own`. It then loops on compareAndSet over settingsState, building a SettingsValue with the new serial and either the game's own CoreSettings or the current base. Nothing in that loop checks whether a newer setActiveGame has started since. The loads run in parallel on the IO dispatcher, so the constructor's load of no game can land after the game's load and replace serial and settings. That is a last-writer-wins race decided by finish order, when it should be decided by request order.

My fix is to stamp each load with a ticket from a shared counter on the view model, loadRequests, an AtomicInteger. The public constructor takes the ticket with incrementAndGet. create() copies the coroutine and has to keep the same ticket, so a private constructor passes it through instead of drawing a new one. Inside the CAS loop, if loadRequests no longer equals the ticket, the load returns without writing. Putting the check inside the loop means a retry after a failed CAS also sees a newer request. Serialising the loads would also work, but it would make a game wait behind the pointless no-game load.

On the screen side, GameSettingsScreen should only show rows once value.serial matches titleId and loading is false. Otherwise it shows defaults whose edits get lost. A test should start a no-game load and a game load, let the older one finish second, and assert the state still holds the game's serial and settings.